On the shop order address screen, prefilling the form from a saved contact or from the server's contact data does not leave a working location picker. The saved province, city and district may not show, and changing the province may not refresh the dependent lists. The picker should show the stored location and respond to changes.

Both prefill paths, the saved contact and the JSON contact with "LocationID", call clearSelection on locationSelector and then selectLocation. clearSelection only puts the province spinner back on entry 0. The comment on LocationSelectComponent says listeners are not attached in initView and only take effect after bindListeners. So at this point the province and city spinners probably have no item-selected listeners, and the cascade that fills the city and district lists probably never runs for selectLocation. Resetting to entry 0 does not fix that.

I'll call bindListeners before selectLocation in both places and drop clearSelection from the component, since nothing else should need it. I still need to check whether the activity calls bindListeners elsewhere. If it does, a second call just sets the same listeners again. A test should prefill from both sources and check that the spinners show the stored location, and that picking another province reloads the cities.